The mini-program pay-sign endpoint signs every request parameter it receives. The client also sends things like out_trade_no and total_fee with the call, and those get folded into the signature. The resulting sign does not match what WeChat Pay expects when the mini-program starts the payment. The endpoint should sign only the payment-invocation fields, so the client-side payment call succeeds. A test should cover this.

Right now paySign in HyPayController passes the whole @RequestParam map straight to PayUtils.PayRequestSign. Any extra parameter the client sends alongside the invocation fields ends up in the signed string, so the sign is wrong. The only fields that belong in it are appId, timeStamp, nonceStr, package and signType. I'll build a fresh map from just those five keys and sign that. I prefer this over stripping known-bad keys, because new extra params would keep slipping in.

One edge case: if a client leaves one of the five out, mapParam.get returns null and that key goes in with a null value. Whether PayRequestSign skips nulls needs a look.

The test posts to /hy/mweb/pay/paySign with out_trade_no and total_fee plus the five fields. It then checks that the returned sign equals PayRequestSign over a map holding only the five. If the extras leaked into the signature, the two values would probably differ. That pins down that only those keys are signed. I build the MockMvc from wac and read the JSON via MwebUser.json.